When an icon pack provider is asked to generate an activity icon, it writes to whatever file URI the caller passes, even a path outside its own icon folder. It should only ever write inside the provider's icon folder. For a target outside it, it should write nothing and report no result.

Today generateActivityIcon takes a caller-supplied Uri as the target for the icon it renders. For the default icon pack this provider is DefaultIconPackLauncherActivityProvider, and the call goes through the shared LauncherActivityProvider path. Nothing probably limits that target to the provider's icon directory, so a Uri.fromFile pointing at a file directly in getFilesDir() gets a PNG written there. deleteIconUri already refuses a URI for getFilesDir() itself, so generation should follow the same rule. The check belongs in the shared provider code, so every icon pack subclass inherits it. A separate check in each pack would drift.

Edge cases I need to handle: a null target still means "generate a fresh one", and that must keep working, because the NOTES call right after passes null. The check should probably compare canonical paths, so that ".." segments can't get past it. In this test I pin down the settings case. For an outside file, generateActivityIcon returns null and the file does not exist afterwards. The base provider test asserts the same, so both paths are covered.